The list-entry actions (setting the item count and moving entries) decide whether a selected property view is a list by comparing its view type with the bare number 9. That is hard to read and fragile. The check should use the named view-type constant, with no change in behaviour.

In ListItemSetItemsCount, the code treats the selection as a list when getPropertyViewType() equals 9. If the selection is one of the list's entries, it uses the entry's parent, and it then checks that parent for 9 again. ListItemEntryOperationDelegate makes the same literal comparison before it enables reordering actions. The number says nothing about what it means, and if the type codes ever shift, these literals would quietly drift. IPropertyView defines PROPERTY_PLUS_MINUS. I am treating it as the constant for the type-9 plus/minus list view, but I still need to confirm that its value really is 9.

I am only swapping the literal for the constant at each comparison. The null checks, the fallback to the parent, and the cast of the adapter to ListItem all stay the same. I should search the rest of the code for other places that compare against 9. A test should pin down that selecting a list, and selecting one of its entries, both still enable the actions as before.